The map tab re-locates whenever any generic refresh notification is broadcast, even when nothing about location has changed, so unrelated refreshes build a new location client for no reason. It should re-locate only on a notification that is specifically about location, such as location permission just being granted. The login prompt it shows should also report its confirm through the same shared dialog callback that the other dialogs use, not a type private to that dialog.

Right now PositionFragment's refresh method subscribes on the main thread to RefreshEvent, the catch-all refresh event, and each delivery builds a fresh location client. Anything that posts that event makes the map locate again. The permission helper posts its own location-specific event after the user grants a request that includes ACCESS_FINE_LOCATION. So I point the subscriber at LocationRefreshEvent and change the import to match. I could instead keep RefreshEvent and filter inside the handler. But the event carries nothing to filter on, so a distinct type is cleaner. The existing comment in refresh notes that needLocate may already be false, in which case the fix is saved nowhere and no marker is added. Subscribing to a narrower event leaves that path as it is, so it still needs its own look. I also still need to check whether anything else subscribes to or posts RefreshEvent for location reasons, and move those over.

The login hint built with DialogLogHintNew.newInstance() currently takes an anonymous DialogLogHintNew.FontCallback overriding callbackClickLogins. That dialog's setCallback probably takes the shared IDialogCallBack now, so this call site becomes an IDialogCallBack whose ok(String) still forwards to openLogin. A test should check that granting location permission triggers a re-locate, that a plain RefreshEvent no longer does, and that confirming the login hint still opens login.